Several fields on MainActivity have names that say nothing about their role, or mislead. The graph view is called gv. The two panel selectors are called calibrationX and index. The history write position is ix. Four different counters are sampleCount2, sampleCount4, sampleCount5 and sampleCount6. The save-request flags are called actionClear, actionTime and fftMode. Readers of the activity and of its tests have to reverse-engineer each one. Please give these fields names that describe what they hold, and keep behaviour unchanged. The touch, graph and spectrum tests should read clearly against the new names and keep checking the same things.

The activity's own comments already describe these fields better than their names do. The field called calibrationX carries the comment "0 shows the meter view" and is described as the view selector for the upper touch region. The field called index is "0 for time series, otherwise FFT" and selects the lower region. I'm renaming them upperPanelMode and lowerPanelMode so the name matches the comment. The comment on the spectrum threshold speaks of samples still filling the FFT, and it refers to sampleCount2, so that becomes fftFillCount. The GraphsTest helpers set sampleCount5 together with ix when they fill the 10000-slot histories, so those become historySampleCount and historyWriteIndex. The RMS log helper sets sampleCount6, which becomes processedSampleCount. The touch test checks sampleCount4 next to the other counters, and I'm naming it statsSampleCount. I'm also renaming gv to graphView, paint to yellowOutlinePaint, isRadioGroupShown to infoDialogShowing, and sampleCount to fftWindowLength. The three save flags become saveRmsRequested, saveTimeRequested and saveFftRequested.

This is a pure rename. Types, initial values and the existing comments stay as they are, except for the one comment that names sampleCount2, which I'm updating. I considered adding accessors or wrapping the counters in a small holder. I'm not doing that, because the tests reach these package-private fields directly and the render and sensor threads read them as plain fields. The least risky step is to keep them as fields and change only the identifiers.

Every reference has to move together: the activity, its inner GraphView, and the three test classes. In TouchTest the touch helper dispatches through graphView. The pause check and the reset check now assert historyWriteIndex, statsSampleCount, processedSampleCount, historySampleCount and fftFillCount instead of the old names. The mode check asserts upperPanelMode and lowerPanelMode equal 1 after tapping the RMS and FFT buttons. GraphsTest and SpectrumTest need the same substitutions, including the reflective invoke calls that take the view instance. Reflection looks up method names, not these fields, so those calls only need the new instance reference. The other reflective and direct accesses in the remaining files probably still need a sweep.

The tests should pin down the same behaviour as before. While paused, feeding samples leaves historyWriteIndex at 0. After feeding, the three counters are positive. After a reset, every counter returns to zero. If the tests compile and pass with unchanged expected values, that shows the rename left the logic alone.